When a shop link is opened and no installed app can handle it, the shop info screen crashes instead of doing nothing. The Taobao detail intent also uses an action string that does not match the standard view action. Both should behave correctly without crashing.

In ShopInfoActivity, openTaobaoDetail builds an Intent with the action "Android.intent.action.VIEW". The capital A means it does not equal the platform's view action, so it cannot match anything that filters on the real view action. I'll use Intent.ACTION_VIEW. The other method builds a deep-link Intent from the url with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device without an app that handles that URI, startActivity throws ActivityNotFoundException, and the activity crashes.

The fix is to catch ActivityNotFoundException around that startActivity and ignore it. I prefer this to checking with resolveActivity or PackageManager first, because package visibility rules can make a pre-check wrong, and catching covers that race too. openTaobaoDetail still calls startActivity without a guard and pins an explicit class name, so it probably needs the same handling, which I should look at. A test should confirm that with no handler installed the method returns without throwing.